The shell's Robolectric tests each run some background work, then poll the main looper until a condition holds. Tests across several modules also need common per-test preparation. Waiting and preparation should be owned by one shared shell-level test helper, not sit in the bridge module's TestSupport.

TestSupport.waitUntil currently does the waiting. It idles the main looper with shadowOf, checks the condition, and fails with an AssertionError if the timeout (5000 ms by default) passes. Otherwise it sleeps 20 ms and tries again. Callers in social, mutimedia and bridge packages import com.sx.bridge.TestSupport for this. None of them gets a common setup step before the test. I want waiting and preparation to live together in a shell-wide helper, ShellTestSupport, and each affected test class to call its prepare() in an @Before.

I am moving waitUntil rather than wrapping it, so the helper has one home. That means dropping the Looper and shadowOf imports here. The toast, network, login and request helpers stay in TestSupport, and tests that still read toasts keep importing it. Every caller has to switch, including those in other modules. I also need to check that no remaining caller still references TestSupport.waitUntil. The existing assertions in each test, such as toast texts, the started activity and indicator text, already pin down the behaviour.